The view binding classes in com.fenlator.databinding, LayoutHorizontalRecommendationBinding among them, depend on helpers with unclear names: they implement an interface called a_2 and look up child views through b_2.E. That makes them hard to read and tied to odd local types. They should use the standard AndroidX view binding interface and child-view lookup, and keep the same binding behaviour.

In LayoutHorizontalRecommendationBinding, bind walks three required children: a PullToRefreshLayout, a NestRecyclerView and a TextView. It fetches each one with b_2.E(id, view), which takes the ID first. It tracks the current ID in i so a later message can name the first missing view, and it returns a binding that wraps the LinearLayout root. The class implements a_2, whose role I take to be the ViewBinding contract, because it exposes the root. What I want is for these classes to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. The sibling bindings in the package get the same treatment, so the whole set stays consistent.

The main trap is argument order. findChildViewById takes the view first and the ID second, so every call has to be swapped, not just renamed. The ID literals, the order of the checks and the update of i all stay the same. That keeps the "first missing view" reporting and the ClassCastException on a wrong-typed view exactly as they are now. I still need to check that the androidx viewbinding artifact is on the module's classpath. A test should inflate layouts with each child removed in turn and check that the reported ID matches. It should also check that a complete layout binds to its LinearLayout root.